The interface for factories that build basic session scenes is called `SessionFactory12`. That name says nothing about what it produces, which makes the navigators and factories that depend on it harder to read. It should get a name that describes its role of building `BasicSessionScene` instances, with no change in behaviour.

Today `DistanceSessionNavigator` holds its distance scene factory as a `SessionFactory12` field and takes the same type as a constructor parameter. The interface has one job: building a `BasicSessionScene` that reports user actions to a `SessionActionListener`. Its numbered, meaningless name hides that, and it sits oddly beside descriptive sibling types such as `SessionTransformer` and `SelectDataTypeSceneFactory`. I'm renaming the interface to `BasicSessionSceneFactory`, which follows the pattern of those siblings. I'm not adding a new interface and deprecating the old one, because that would leave two names for one concept.

This is a rename across several files. The interface file itself changes. So do its implementers: `SessionDeviceMonitor`, `FreeSessionProvider`, `IntervalSessionFactory` and `DistanceSessionSceneFactory`. The consumers change too: this navigator, `ExecutingIntervalSessionNavigator` and `SessionNavigator`. Field names and the `createSession` signature stay as they are, so the runtime behaviour is identical. Any dependency-injection bindings or other references to the old name probably need a look as well. Compiling the project is the main check. The existing navigator tests should pass unchanged.